Several things in a running game misbehave and nothing pins them down. Drawing a piece again at a stack layer, as every move's redraw does, leaves the old image attached underneath. After picking one piece button, picking a second (the queen after the spider) does not clear the first, so the old choice stays armed. Zooming in while a move is marked should carry both mark flashes to the large cells. The start effect should run its full time. The game-over dialogs should name the right player on the first row. I want these covered by tests so they stay fixed.

In tableView the fenghou handler sets game_mid_bianliang.fenghou_btn when game_begin is 1. Unlike the jiachong and zhizhu handlers, it does not call game_mid_bianliang.init() first, so a zhizhu_btn flag set by an earlier tap stays true. I am adding that init() call inside the same game_begin check. In GamePlayTest, the placement test then taps the spider button and then the queen button, and asserts that zhizhu_btn is false. Only after that does the normal queen placement go on, so the rest of the game still works as before.

The stacked-piece draw path builds a new UtBsaeImg into game_desk_tupian[n_pic] without detaching whatever was there. Each redraw leaks one attached image per stacked piece. The fix is to call DetchSelf on the old image first, in both branches that use res_GAMEJIACHONGYAZHI1. The m_Gamehelp frames get the same guard. For the test, I look up the index of the piece at X, Y + 40 in Desk_data and call draw_qizi(n, layer) twice for layers 2 and 3. I keep the first image and assert it is no longer attached. Driving draw_qizi directly keeps the test independent of how many redraws a move happens to trigger. Checking both layers catches a fix applied to only one branch.

For zoom, the beetle-on-queen game is a good point to check. Anna's move is marked there, so Bert's m_FlashTishi[1] and m_FlashTishi1[1] should exist. After tapping m_BtnEnlarge, both should still be attached. I tap m_BtnReduce straight away so the grasshopper move that follows uses the coordinates it always has. The part of tableView that moves the flashes on zoom still needs a look to confirm where it rebuilds them.

The start test has been using players.startGame(), which hides the effect's timing. I am opening Anna and Bert directly and tapping btnStart for each. Then I wait for isplayflashbegin to go true on Anna's table and time how long it stays true. The effect slides in, holds 1000 ms and slides out, 1600 ms in all, so I assert at least 1550 ms to leave room for timer jitter. I also wait for Bert's flag to clear and run 300 ms more before the existing colour and turn assertions. That way both tables have settled.

For game over, the dialog's first name row, m_gameOverName[0], should carry the winner's name in m_strNote. In the win test that is Bert. For the draw, the first row names the player who offered it. on_jieshouqingqiu currently builds a jieshouqingqiuheqi but never calls OnRead on it, so the offer's data is never read. I am adding that call. The name-rectangle code around resultNameRt[minggei] also needs checking. InGameJobsTest swaps who offers first so that Anna's offer is the accepted one, and it asserts "Anna" on both sides.

After the win, both players should reach the ready room through Continue, the same as after a draw. continueToReadyRoom in InGameJobsTest is private, so I am making it package-visible and reusing it rather than copying its checks on btnStart. Separately, the branch in tableView that redraws the desk and re-enables m_BTN_HEQI inside an else should run in every case, so I am moving it out of the else.